Reporting a video play through statisticalVideoPlay does not reach the right endpoint. The leading slash is URL-encoded along with the JSON payload, so the request goes to a path ending in "video%2F…" and not to a separate segment after "video/". Play statistics need to reach the intended endpoint with the JSON as its own path segment.

Right now statisticalVideoPlay prepends "/" to the JSON string and then passes the whole thing through URLEncoder.encode. The slash becomes %2F, and the result is appended directly to ".../taskapi/yy/video". The request path therefore has no real separator. The server probably sees one segment like "video%2F%7B..." and fails to route it. The in-code comment even spells out the %2F prefix, so the behavior is intentional-looking but wrong.

The smallest fix is to keep the separator out of the encoded part. I build only {"UserId":…,"VideoId":…}, encode that, and put the literal "/" at the end of the base URL. I could instead decode or replace %2F after encoding, but that is roundabout. Separating the path from the payload is clearer. The comment needs updating to match. The account id and video id handling stays the same, and so do the post call and the UnsupportedEncodingException handling. A test should check that, for account 42 and video 7, the URL ends in "/video/%7B%22UserId%22%3A42%2C%22VideoId%22%3A7%7D" and contains no %2F.